The settings test for switching language is weak. It taps "Save" and "OK" in English every time, even after the app has moved to French or Arabic. It only checks the resources' configuration, not whether the views are really laid out right-to-left. It also never checks that going Back reaches a settings screen shown in the new language. The test should cover these, so that locale and direction regressions are caught where users actually see them.

Right now `language(label, code, direction)` clicks the language label, then literally "Save" and "OK", and waits until MainActivity's `resources.configuration` reports the expected locale and `layoutDirection`. That has two gaps. First, after the first switch the dialog buttons should be translated, so clicking English texts either passes only because translation is broken or fails for the wrong reason. Second, a configuration saying RTL does not prove the window's views picked it up. I'll pass the save and ok texts that should be on screen for each step: "Save"/"OK" from English, "Enregistrer"/"OK" from French, "حفظ"/"موافق" from Arabic. I'll check `window.decorView.layoutDirection` instead of the configuration value, so the laid-out hierarchy itself is tested.

After the activity comes back, I also want the navigation path confirmed. The helper taps the "Back" description, waits for the `settings_home` route, and clicks the Language row in the new locale ("Langue", "اللغة", "Language"). That reopens the picker for the next call and chains the three steps. It also makes the test fail if the Back label or the row title isn't localized the way the test expects. I should probably check that the "Back" content description and the translated strings match the resources exactly.